The level details screen names its data differently from the rest of the app. It uses a level count and a level score array, while the game file records and the code that stores them in the database use totalGames and detailsGrid. This makes the screen hard to follow and easy to break. The screen should read the same fields the app already uses, and it should behave exactly as it does now: one numbered cell per game, coloured green, red, amber or transparent by that game's state.

Today the grid adapter gets its cell count from activity.levelCount and reads each cell's byte from activity.levelScores. Positions at or beyond the array's length still get a cell with their number and a transparent background. For the rest, testBits is checked with 1, then 2, then 3, in that order, so the first test that passes wins: 1 gives green, 2 gives red and 3 gives amber. Red and amber also set activity.hasMistakes, and the adapter never clears it. The values are the same per-game bytes that the game file calls detailsGrid, and the count is its totalGames. The different names are the only problem.

I'll rename everything on the activity so it matches the game file. The fields become totalGames and detailsGrid, the bit test gets a clearer name, and the mistakes flag becomes a failed-puzzles flag. I'm renaming instead of copying data between two sets of names, because copies can drift apart. The bounds check against detailsGrid.length has to stay, since the count can still be larger than the array. The clear-scores listener zeroes the array and redraws the grid, so it needs the new array and adapter names. Its follow-up call should also get a name that says it fades the grid in over 500 ms.

A test should open a level with six games and the states 1, 2, 3, 0, 11 and 12. It should check that there are six cells and that they are green, red, amber, transparent, green and red. It should also check that the untried cell reads "4". Whether the renamed bit test treats 11 and 12 as favourite forms of 1 and 2 still needs a look.